The main-thread scheduling helper in com.syralia.ext is being consolidated under a single runOnMainThread name that accepts a delay and an optional owner. Call sites such as requestLayoutSticker in PhotoEditorFrag still use the old delayed name and need to move to the unified API. Timing must not change.

Right now requestLayoutSticker calls runOnMainThreadDelayed(200L, this) so that photoEditor.requestLayout() runs 200 ms after a dialog is dismissed. The comment spells out that delay on purpose. The extension module is probably folding the delayed variant into runOnMainThread, which takes the same delay and owner arguments. Other callers, EffectPanelCallback and AlbumActivity, make the same switch. AlbumActivity also moves from setDrawableRes to drawableRes. Once the old name is gone this file stops compiling, so it has to move in step.

I keep the 200L delay and the fragment owner so that the scheduled work stays tied to this fragment's lifecycle. I also keep the existing comment. I should still check that runOnMainThread with a delay cancels the same way the old helper did when the fragment goes away. A test should confirm that requestLayout fires after the delay, not right away, and does not fire after the fragment is destroyed.